The layout list's diff callback compares items by reference and contents only by id. As a result, reloaded layouts that are the same item get treated as new, and real changes to a layout never refresh its row. Identity should be matched by id, and refreshes should follow actual data changes.

Right now LayoutEntityDiffCallback has identity and content backwards. areItemsTheSame uses reference equality (===), so any fresh list built from new LayoutEntity instances makes every row look like a removal plus an insertion. That probably causes flicker and lost animations. areContentsTheSame only compares ids, so a layout whose other fields change while its id stays the same is reported as unchanged, and its row goes stale.

The fix is the standard DiffUtil split: compare ids in areItemsTheSame and use structural equality (==) in areContentsTheSame. Structural equality relies on LayoutEntity having a meaningful equals. It is probably a data class, but I should check the model. If it isn't, == falls back to reference equality and every item gets rebound. I'll also update the KDoc. A test should cover three cases: two distinct instances with the same id are the same item, equal copies have the same contents, and a change to a non-id field makes the contents differ.